On the feedback screen, tapping the first option does not highlight it properly. The option cards should show the selection: the chosen card takes the primary colour and the other three cards go back to white. Today the primary and white tints land on the small check backgrounds instead, so the cards never change colour and the selection is hard to see. The card-level highlight should work the same way it is meant to work on the related options screen.

When TintClickListener handles a click, it reads `fragment.binding` before each step and throws if the binding is null. It then tints four views using colour state lists from `fragment.requireContext()`. `firstCheckBackground` gets `R.color.primary`, and `secondCheckBackground`, `thirdCheckBackground` and `fourthCheckBackground` get `R.color.white`. The code's own comment says the other options should get a white card, a radio_circle icon and a white indicator. So the background tint is aimed at the wrong view: it reaches the check backgrounds, not the cards the user is looking at.

The fix is to send those four tint calls to `firstOptionCard` through `fourthOptionCard` and keep the same colours. I do not plan to rename the binding fields or change the layout, because other listeners use these view ids too. The related PremiumOptionsClickListener is also having its targets sorted out at the same time. There, the white and green tints move from the option cards to `firstOptionIndicator` through `fourthOptionIndicator`, and `thirdCheckBackground` still gets primary. So card, indicator and check background each have their own role. I still need to check the lines between these calls in TintClickListener. They probably set the icons and indicators, and I want to confirm that none of them also tints a card and undoes the new highlight.

The null-binding checks and the `requireContext` calls stay as they are. A click on a detached fragment still throws, as it does now. A test should click the first option with an attached fragment. It should then assert that `firstOptionCard` has the primary tint and the other three cards have white. It should also assert that these four calls no longer change the check backgrounds' tint.